When no loading dialog is held, for example because it was never shown or has been garbage collected, LoadingDialogHelper.dismissAndRun silently drops the caller's block. Callers rely on that block for follow-up work, so it should always run even when there is nothing to dismiss.

Right now dismissAndRun logs, then branches on delay: if it is greater than zero it calls dismissDelayedAndRun(delay, block) on dialogRef?.get(), and otherwise it calls dismissAndRun(block). Both calls go through a safe-call chain, so when dialogRef is null or the weak reference has been cleared, nothing happens and the block is never invoked. That matches the file header's "every call becomes a no-op", but for this method it is wrong. The caller's continuation shouldn't depend on whether a dialog happened to be around.

I'll read the reference once into a local, and if it's null I'll invoke the block immediately and return. Otherwise the existing delayed and undelayed paths run on that same local, so the reference isn't dereferenced twice. In the null case the delay is ignored and the block runs at once. That seems right, since there is no dismissal to wait for. I also need to update the header comment so it names this exception. The other dismiss methods keep their no-op behaviour. A test should check that the block runs once, synchronously, when no dialog is held, and that when a dialog is held it is still handed to the dialog's dismiss methods.